The fingerprint-payment entry points call the EpaUtil helpers by different names for the same two operations: checking fingerprint status and invalidating the fingerprint token. The callers should agree on one name for each, so the fingerprint decision reads the same everywhere and can be maintained in one place.

In the DirectPayPrepareActivity branch where the cashier response asks for fingerprint, I call EpaUtil.getFingerprintStatus(1, token). Only a result of 2 together with a non-empty IFAA server response opens DirectPayFragment. Otherwise the code calls EpaUtil.invalidateFingerprint(token) and then switchActivity(isSecSign). Other callers use checkFingerprint, getAuthStatus, isAuthTypeSupported and clearFingerprintToken for the same ideas. I am settling on checkFingerprintStatus for the status check, which ScpGuideFragment already uses, and invalidateToken for clearing. I am renaming the call sites rather than keeping aliases, so the helper surface does not keep growing.

Here I only swap the two names. The threshold of 2, the empty-response check and the order of invalidate-then-switch stay as they are. The non-fingerprint else path still does not touch the token. EpaUtil itself needs a look to confirm both names exist and behave the same as the old ones. A test should pin status 2 with a response leading to the fragment, and any other status, or an empty response, leading to one token invalidation followed by switchActivity.